BillingManager is doing two unrelated jobs. It checks subscriptions, and it also acts as the view holder for the addReview_question screen's two buttons, with an unused middle constructor argument. Split them apart so each class has one clear purpose and readers aren't misled by the name.

Right now BillingManager holds two things. One is the subscription-check state, billingClient and context, used by checkPurchases through BackgroundTaskLambda kind 7. The other is a pair of final fields, first and second, with a three-argument constructor whose int is never read. It also has a no-arg constructor that just chains into that one with nulls. addReview_question builds one around its two buttons and wires click listeners on first and second. So that screen depends on the billing package for nothing billing-related.

I'll give the question screen its own small holder in a databinding package. Then I can strip BillingManager down to the billing fields and checkPurchases, dropping both constructors so it keeps only the implicit default. The same mix-up exists in PreferenceWriter, which carries addReview_final's button, editText and switch. The privacy holder is also confusingly named PreferenceWriter, so those get separate holders too. Every caller still needs a look: whoever constructs BillingManager should only use the no-arg form. A test should pin that both question buttons still receive their listeners and that checkPurchases still launches kind 7 on the IO dispatcher.